Saving a pathway as JSON produces broken output when the pathway has no edges, or when a node sits in a compartment that the eukaryotic nesting does not list. The file should still be valid JSON: an empty edges array, and a compartments object without stray separators. A regression test should cover both cases.

Right now SaveJSON closes each section by cutting the last two characters, on the assumption that at least one entry ended in ",\n". For a pathway with no edges, that cut eats part of the array header instead. In the eukaryotic compartment loop, the ",\n" separator is appended on every pass, even for an ID the nesting does not list, so such an ID leaves an empty separator behind. The fix in SaveJSON is to trim only when the content really ends in ",\n", and to add the separator only after an entry was written.

To cover this in the test, I load mmu03050 as a third pathway and rename the setup to startWithThreePathways. The earlier assertions on the first two pathways should still hold, since the new one probably comes after them in the node list. I then put node 6 in compartment 18, which the nesting lacks, and node 7 in cytosol (11), choose pathway 2 and save. The test should pin down that edges comes out as an empty array and that the file ends with a compartments object holding only "compID11": "null".